The Jellyfin provider's audio scan exists twice. `listAudioFiles` carries its own Kotlin copy of the paged Audio-item scan, and a second full copy sits inside the large sync continuation class. The two copies can drift apart in paging, artwork and artist fallbacks, duration conversion, progress reporting or logging, and a fix made in one can easily miss the other. I want a single scan that `listAudioFiles` uses. Its behaviour must stay the same: pages of 500, the connection's library when the folder path is empty, progress after each page, and an empty list on any failure.

Right now `listAudioFiles` runs on `Dispatchers.IO` and does the whole scan inline. It takes `userId`, which must be present. It uses `folderPath`, or the connection's `jellyfinLibraryId` when the path is empty, and builds an Items query with `Limit=500` and a moving `StartIndex`. For each item it works out artwork: the track's own Primary image, else the album's, else none. The artist is the album artist, else the first entry in `Artists`. `RunTimeTicks` becomes seconds by dividing by 10,000,000. Progress goes through `callback` after each page. `startIndex` moves forward by the number of items actually returned, and the loop runs while that is below `TotalRecordCount`. Any exception is logged and produces an empty list. The sync continuation class has its own `scanForAudioFiles` doing the same work in Java, with extra `Log.d` lines for each page and each missing id. The two are maintained separately, and that is the whole problem.

I'm keeping the Java version, not the Kotlin one. It is the more verbose of the two, since it logs the URL of each page, the item counts and the reason for an early stop. It is also the body the sync continuation's case already dispatches to. The cleanest result is to move it intact out of `SyncTaskContinuation` into a small class of its own, `JellyfinAudioScan`. That class takes the provider as its captured state and the folder path as its captured argument, and `listAudioFiles` becomes a single call to `scanForAudioFiles`. I could delete the Java copy and have the continuation call the Kotlin method, but that would make the sync path depend on a suspend call. It would also lose the per-page logging. Moving the body keeps the surrounding code as it is.

A few details need care. `scanForAudioFiles` begins with `ResultKt.throwOnFailure(result)`, so I pass `Unit`. That is not a failure result and falls straight through. The method returns `Object`, so the result is cast to `List<CloudAudioFile>`, and I add `@Suppress("UNCHECKED_CAST")` on `listAudioFiles`. The `withContext(Dispatchers.IO)` wrapper stays, so the blocking `execute()` calls still stay off the main thread. Once the body is gone, the `okhttp3.Request` and `org.json.JSONObject` imports are unused and come out. I'll also update the class KDoc and the method KDoc to say where the scan and the other request bodies now live.

On behaviour, I still need to check a few points against the moved Java body before relying on it. It has to report progress through the provider's `callback` after every page, as the Kotlin loop did. Its catch block has to return an empty list rather than rethrow. It should fall back to "Unknown Artist" when `Artists` is missing, and it must not treat a zero `IndexNumber` or zero ticks as real values. Empty `folderPath` and null library id are handled there explicitly, and a missing body parses as `{}`, which ends the loop.

Other places need updating too. `SyncTaskContinuation` loses its private `scanForAudioFiles`, and its case 17 has to construct the new class and hand off to it. Any field the scan reads on the provider, namely `userId`, `connection`, `httpClient`, `getBaseUrl` and `buildAuthHeader`, has to be reachable from the new class. That probably means package-level or `@JvmField` access, and it still needs a look.

A test should pin down the paging and the failure cases. Use a fake server that returns 1,200 items in pages that are not always full, and check that three or more requests go out with `StartIndex` advancing by the items actually returned. Check that progress arrives after every page. Check that a non-2xx response on the second page yields an empty list, and that a missing `userId` yields an empty list. It should also cover the artwork fallback order and the conversion of ticks to seconds.